The YBDialog builder names the dialog's heading "content". Callers such as the photo-print confirmation pass the "小提示" heading through setContent while the body text goes through setMessage. Content and message read as the same thing, so call sites are easy to misread or get wrong. The builder's API should call this heading a title, and every dialog across the app should keep showing the same heading as before.

In TimePrintPhotoListActivity, when isAllPhotosAspectFit() is false, the code builds a YBDialog with the bear icon. It puts "小提示" through setContent and the longer warning about cropped photos through setMessage. So "content" here is really the dialog's heading, and the builder's naming hides that. I'm renaming the Builder API in YBDialog: the field content becomes title, contentColor becomes titleColor, and setContent(CharSequence), setContent(int), setContentColor and setContentColorRes become setTitle, setTitleColor and setTitleColorRes. The resource overload keeps its guard, so a 0 id is ignored.

I'm not keeping setContent as a deprecated alias. That would leave two names for one thing, which is the confusion I want gone. So every caller has to move over in this same change: this activity, NotificationReminderHelper, TimeAlbumFaceCheckDialog, MessagePushSettingActivity, BreedActivity, MineFragment, MomentAddLocActivity, VaccineDetailActivity, AntenatalDetailActivity and any others the compiler flags. Inside YBDialog, whatever reads the old fields when building the view probably needs updating too, and I still need to check that. The behaviour should not change. A test should check that the heading text is still set on the same view, with setMessage left alone.